The presenter methods loadPackages, loadSections and loadTestPapers forward to API methods named rateLesson, unrateLesson and bindCourseLesson. They actually fetch exam packages, sections and test papers. The names mislead anyone reading or extending the loading flow, so the API methods should be named after what they load.

Today InformationPresenter's loadPackages calls api.rateLesson, loadSections calls api.unrateLesson, and loadTestPapers calls api.bindCourseLesson, each passing the same arguments straight through. In ExamApiImpl those methods simply issue GET requests for the exam list, the section list and the exam index. Nothing is rated or bound, so the names are unclear. bindLesson is the same kind of case: it fetches the section view. I want to rename these to match the presenter's vocabulary: loadPackages, loadSections, loadTestPapers and loadSectionView.

This is a pure rename. Argument order stays exactly as it is, and so does the odd order of pageNo before typeId in loadTestPapers. The ProgressActionApi interface has to be renamed alongside the implementation. Any other caller of the old names, probably including the section-view caller, needs a look, and the compiler will catch what I miss. Similar misnamed calls elsewhere, in search, FAQ, news, book store and question bank, get the same treatment. No behaviour changes, so a test only needs to confirm that each presenter method still reaches the same endpoint with the same parameters.